The GIF export screen is built on a handful of cryptically named types (fym, fyy, fzm, gcm, y) with one-letter methods for its background work and image loading. Nobody can tell at a glance which thread does what, and the screen no longer matches the helper calls the rest of the app now uses. The code should use the standard reactive and image-loading APIs directly, and it should call the share and toast helpers by their current names. Behaviour must not change. The export still runs off the main thread, and on completion the screen shows the result, toasts success and previews the GIF.

Today the activity builds an export stream with fym.a(emitter -> …). Inside it, it fetches the QuickConvertTask registered under "mediaKey", calls exportWithName with gifPath, and emits 1 through emitter.a. It then chains .b(gcm.c()), .a(fyy.a()) and .a(exportDoneAction), where exportDoneAction is an fzm<Integer> lambda that ignores its value and calls showExportResult. That method broadcasts a media-scan intent, toasts through ToastHelper.makeResourceText, and loads the file into gifImageV through y.a(this).a(file).a(view). From how these are used, the chain appears to mean Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the loader looks like Glide. The names themselves say none of this, which is the problem.

The sibling screens, such as the audio speed export, the screen recorder and the production fragment, are moving to io.reactivex types: Observable, Consumer, Disposable, the two schedulers, and onNext and dispose in place of the letter calls. The share and toast helpers are also being called by other names there, ShareHelper.share rather than shareFile. I'll make this activity consistent. The field types become Observable<Integer> and Consumer<Integer>. The create lambda emits through onNext(1). The subscription chain spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The preview becomes Glide.with(this).load(new File(gifPath)).into(gifImageV). I still need to check that ShareHelper.share and ToastHelper.makeText exist with the same argument order as shareFile and makeResourceText. The makeText call takes a string resource id here, so it needs that overload.

I'm choosing a straight one-to-one mapping over a restructure. Folding the work into a plain thread or an AsyncTask would diverge from the other screens. So would dropping the reactive chain, and it would make this change about more than naming. Keeping the explicit cast on the lambda is unnecessary now that Consumer<Integer> is the declared type, so I'll drop it.

A few edge cases need care. The callback fires on the single onNext, not on completion, because the emitter never calls onComplete. The existing comment says the emitted value is ignored, and that stays true. The thread split has to stay exactly as it is. exportWithName must run on the io scheduler, and showExportResult must run on the main thread, because it touches views and Glide. The file name format and Locale.US stay as they are. The Glide and RxJava Android dependencies must be on the module's classpath, and the unused unnamed imports should go.

A test should pin down three things. The export runs off the main thread. showExportResult runs on the main thread once after the export. On completion the progress views give way to the info layout, the title shows fileName, and gifImageV receives the file at gifPath. Instrumented tests could also check that the share button passes gifPath with "image/gif" to the share helper.